Several script-operation helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each of these should return its expression directly, with behaviour left exactly as it is.

In this class, two helpers follow the same pattern. The workflow-creation helper builds an IWorkflow through ctx.getWorkflowMgr().newWorkflow and holds it in a local before returning it. The step-paths helper builds a HashMap with ScriptUtils.buildHashMapFromArray(wfl.getStepPaths()) and does the same. The locals carry no meaning and are never touched again. Analysers flag this "assign then return" shape, and it makes the methods longer than they need to be. The sibling script-operation classes for items and catalog views have the same shape, so I'm fixing them together for consistency.

I'm inlining the expressions and nothing else. The upper-casing of type still happens before the enum lookup, so a null type still throws NullPointerException before the workflow manager is called, as the comments say. The declared return types should accept the expressions unchanged, though that is worth a compile check. No new test is needed. The existing script tests should still pass, including the null-type and case-insensitive type cases.